When a file download is cut short, for example when the server's response ends before the promised bytes arrive, the downloader reports failure but leaves the partial file on disk. Later code can then mistake that truncated file for a real one. A failed download should leave no file behind, and trying the same URL again should behave the same way: the callback reports failure again and no file is left.

Today downloadFile writes straight into fileName and returns false on any exception, but it never removes what it has already written. Its own doc comment says a failed transfer can leave a partial file. One caller, ZodiacDataDownloader, deletes the zip itself after a failure, and other callers probably do not, so the cleanup belongs inside downloadFile. After the finally block closes the streams and disconnects, I will delete fileName whenever downloadOK is false. Doing it after the finally means the output stream is closed first, so the delete should not fail because of an open handle. Then the explicit delete in ZodiacDataDownloader becomes redundant and can go. I also want enqueue to read the queue size and check or start the worker under the queue lock, so that a second enqueue right after a finished job reliably gets a worker. Package-level access to worker would let tests inspect it.

The test should use a loopback ServerSocket that answers with a chunked 200 response. The chunk header promises 0x64 (100) bytes and the connection closes after only 3 bytes. For each of two tags in turn, the test enqueues the URL, waits for the callback, and asserts that the result is false and that cut.png does not exist. The second round shows the worker restarts and the cleanup runs again.